The prize detail screen no longer matches the rest of the app. Its share button calls a ShareHelper method that other screens are moving away from, so commodity sharing here may not build or may act differently from the gift screens. Its "verify before redeeming" popup also needs its anchor call aligned with the other screens. Sharing a prize should work the same way everywhere it appears.

Right now the share button listener checks that commodity is loaded and that ClickUtil.isFastClick() is false. It then calls ShareHelper.share with the title, the label "羊掌柜", the first picture from getFapics() and fa_id. The other gift screens are switching to ShareHelper.shareCommodity with the same argument order, so I'll use that here too. Then every commodity share goes through one entry point. I keep the arguments and the existing guards exactly as they are. getFapics()[0] still assumes there is at least one picture, and I'm not changing that. I still need to check whether ShareHelper keeps the old share method for other callers, or whether any remaining callers break.

The verification popup anchors showAtLocation on findViewById(R.id.headRl). Other screens now cast that lookup to View explicitly, probably because the findViewById return type is ambiguous in this setup. I'll add the same cast here. This is a cast only: the popup text, the login/mobile_checked branching and the AuthPopupListener stay the same. A test should cover three things. A tap before the detail loads does nothing. A fast double tap shares only once. A user without a verified mobile number still sees the popup centred in the window.